The timetables list adapter no longer builds because several helpers it imports, including the click-listener type, the text helper and the view-visibility helper, now live elsewhere or take a different form. It needs to compile again without any visible change to the list.

Right now the adapter imports ActionClickListener from listeners, TextHelper from text, and a setVisible extension from views. It hides the end label with holder.endLabel.setVisible(false). Those imports probably no longer resolve, so the whole adapter fails to build. I point ActionClickListener at app.ui.click and pull in DispatchingClickListener from app.ui.listeners, which the rest of the file probably needs. Rather than renaming every TextHelper call, I import android.text.TextUtils under the alias TextHelper so the call sites stay as they are. I still need to check that every TextHelper method used here exists on TextUtils with the same signature.

For visibility, the extension gives way to a static ViewUtils.setVisible(view, flag) call, so the end-label line becomes ViewUtils.setVisible(holder.endLabel, false). I need to confirm that false still means the same state as before, GONE or INVISIBLE. Otherwise the row layout could shift. A test should pin down that the end label stays hidden when a timetable row binds, and that clicks still reach their handlers.